In the fox room, confirming the dialog that takes a charm away starts a reload of the room grid, and that reload changes the grid's data from a background thread without telling the grid. The grid can then draw stale rows or trip RecyclerView's consistency checks. The reloaded list should reach the grid only on the main thread, with the grid notified.

After the positive button is clicked, its message removes the charm and starts a reload. That reload probably writes the freshly built items straight into the list the room adapter reads, from the worker thread. So for a while the adapter reports new contents, such as a different view type at position 0, while the RecyclerView has not been told and still holds the old layout. The shop list likely has the same flaw, since its count row can change before the main thread has run. I want the worker to build a separate list and hand it over through a post to the main thread. There the adapter swaps it in and calls notifyDataSetChanged, or a finer notify.

The test should pin down that window. I keep a handle on the grid, run exactly one main-looper task (the button's message), and sleep briefly so the background work can finish. Then I assert that position 0 does not yet report view type 10, which would mean the reload leaked in off the main thread. After that, AppStart.idle() lets the posted swap run, and the existing assertions check the charm is gone and the count preference is 1.